The Retrofit setup in RestApiAouth, RestApi and ShopRestApi registers its JSON converter through a class with an unclear name, a_2.d(...). Readers cannot tell what it does. The API clients should use clearly named converter classes so the networking configuration is readable and easy to maintain.

RestApiAouth builds its Retrofit.Builder with ScalarsConverterFactory.create() followed by a_2.d(gson). The class a_2 in package i.p.a is the Gson converter factory: its static d(Gson) fails fast on a null Gson and creates request and response converters from a Gson TypeAdapter. RestApi and ShopRestApi call it the same way. The scalars factory in i.p.b is similarly named k with d(). Both are being moved into proper packages, so every caller has to follow. This file only needs its import swapped to retrofit2.converter.gson.GsonConverterFactory and the call changed to GsonConverterFactory.create(gson). It keeps the same Gson instance and the same order, with scalars first.

Order matters because the Gson factory never returns null and claims every type. If it were registered first, it would take String responses away from the scalars converter. Behaviour should be identical, so a test should check that String and primitive endpoints still come back as plain text and that JSON bodies still deserialize. Other leftover references to i.p.a or i.p.b probably still need a search.